Two problems in the GATT connection callback. First, its field holding the DiscoveryListener is named as if it were a disconnect listener. It is passed to service-discovery completion and has nothing to do with disconnects, so anyone reading or using the class is misled. The name should match what it holds.

Second, the null checks on the device address depend on java.util.Objects, which older Android API levels do not provide. The class should run on those devices while still failing fast when the address is null. Connection and discovery behaviour must otherwise stay the same.

Right now the class keeps four public final fields. The one typed DiscoveryListener is called disconnectListener. Both callbacks pass it into GattManager.finishDiscovery together with connectListener. onConnectionStateChange also copies it into a local that is, confusingly, already named discoveryListener. Nothing about it concerns disconnection. The disconnect logic is the registry check: if variantHolder.hasGatt(address) is false and bluetoothGatt is not null, the callback calls bluetoothGatt.disconnect(). The field name suggests the listener is tied to that path, and it isn't. I'll rename it to discoveryListener to match its type and the constructor parameter it comes from. The constructor assignment becomes this.discoveryListener = discoveryListener, which is unambiguous.

For the address checks, the code calls Objects.requireNonNull on the result of bluetoothDevice.getAddress() in three places. java.util.Objects only arrived in Android API 19, so on older devices this probably fails at class load or first call. I could add an explicit if-null-throw, but calling address.getClass() gives the same effect without the import. It dereferences the reference and throws NullPointerException when it is null, just as requireNonNull does without a message. Since the result is discarded, behaviour matches for non-null addresses too. Once the three call sites change, the Objects import is unused and goes away.

The field is public, so renaming it breaks any code elsewhere that reads disconnectListener. No other file is being touched, so I still need to search the project for reads of that field before renaming. If something does read it, that reference has to change too or the build fails. The edge cases stay as they are. A null bluetoothGatt skips disconnect(), and in onServicesDiscovered, when arrayList stays null, storeServices is skipped and finishDiscovery still gets null. A null address still throws before hasGatt or storeServices is reached.

A test should check that the listener given to the constructor is the one finishDiscovery receives on a failed discovery status and on success. It should also check that a null device address still raises NullPointerException in both callbacks. Finally, it should confirm that disconnect() is called only when the registry has no GATT entry for the address.